The result set's typed getters each repeat the same conversion by hand. They map NULL to 0 or false, narrow a Number to the wanted primitive, turn text into UTF-8 bytes, and turn a value into a String. Any other code that needs to read a raw column value the way these getters do must copy those rules and can drift from them. I want the conversion rules kept in one place that the rest of the driver can reuse. No getter's results should change, NULL handling included.

Today every typed getter on egc fetches the raw value through value(index, type) and then converts it inline. The numeric getters (getByte, getShort, getInt, getLong, getFloat, getDouble) each test for null, return 0 if so, and otherwise cast to Number and call the matching narrowing method. getBoolean treats null as false and casts to Boolean otherwise. getBytes hands back a String's UTF-8 encoding or casts to byte[]. getString returns null for null and toString() otherwise. The rules are simple, but they live only inside these method bodies, so nothing else can apply them without copying them.

I'm pulling each rule into a small static helper on the class: number, bool, bytes and string. I'm leaving them package-visible so nearby code can call them without going through a ResultSet instance. Each getter becomes one expression that passes value(index, type) through the helper. I keep the SQL type each getter passes to value() exactly as it is now (TINYINT, SMALLINT, INTEGER, BIGINT, REAL, DOUBLE, BOOLEAN, BINARY, VARCHAR), so the lookup side doesn't change. I considered one generic converter keyed by target class. I rejected it because it would need reflection or a switch, and it would blur the per-type NULL defaults the JDBC contract expects from each getter.

The semantics have to hold exactly. number(null) returns a boxed integer 0, and calling byteValue, shortValue, longValue, floatValue or doubleValue on it gives the same zero the old inline ternaries gave. A non-Number value still fails with a ClassCastException, as before. bool keeps the null-is-false rule. bytes(null) falls through the instanceof test to a cast of null, which yields null, matching the old path. string keeps null as null rather than the text "null". None of the helpers touch closed-state checks or any wasNull tracking, which stay wherever value() handles them.

The other getters that read raw values probably don't need to change if they already delegate to these index-based getters, but that still needs a look. So do getObject-style conversions and any other reader in the driver that repeats these rules; those are the likely callers to move onto the helpers. Their visibility should stay narrow so they don't become part of the public ResultSet surface.

A test should pin down that, for a NULL column, every numeric getter returns 0, getBoolean returns false, and getBytes and getString return null. For non-null values, check that a large long survives getLong unchanged and narrows in getByte the way Number.byteValue does. getBytes on a text column should return its UTF-8 bytes, including non-ASCII characters, and byte arrays should pass through as they are. getString should return toString() of a non-string value. Calling the helpers directly with the same inputs should give the same results.